The comment list screen no longer fits the rest of the code. It calls the view-model accessor, MotionLayout and the system-bar config through short, unreadable member names that the presenter and the other classes no longer match. It also sends the first-page request twice when it opens. I want the screen to use the same view-model accessor as its neighbours, such as the reply click listener, and to use the plain MotionLayout API for the slide-in, the slide-out and the transition listener. Opening the screen should load the first page exactly once.

Right now the activity gets FeedbackListPresenter through getViewModel. The reply click listener reaches the same presenter through activity.obtainViewModel. The presenter now exposes feedbackList and errors as MutableLiveData, set with setValue. The activity also calls MotionLayout through members named m and n, and it sets a darkIcons field on the system-bar config. These names are unclear, and they don't line up with the types the surrounding code is moving to. I want every presenter lookup here to go through obtainViewModel. That covers the pre-super.onCreate assignment of feedbackArgs, the observers, loadMore, both refresh calls and createPageState, so the screen and the reply listener share one accessor.

Reading onCreate, I notice refresh is called twice. The first call comes right after the loading group is shown and before the feedbackList and errors observers are attached. The second comes after them. refresh resets page to 1, and each successful first-page callback does page++ and marks the list firstPage. If both requests come back, page probably ends up one step too far, so the next loadMore would skip a page. The first call gives nothing the second doesn't. LiveData would hand a late observer the latest value anyway, but a second request is still wasteful. So I drop the early call and keep the one after the observers are registered. Nothing sets a value on these LiveData objects before that point, so no emission is lost.

For MotionLayout I replace m(listener) with setTransitionListener. I replace n(1.0f) in the delayed runnable with transitionToEnd, and n(0.0f) in onBackPressed with transitionToStart. Their arguments match end and start. The completion listener finishes the activity only when a transition settles at progress 0.0. So back press still animates the sheet down before it closes, and the entry animation 50 ms after start still does not finish anything. I'd rather use these named calls than something like setProgress or transitionToState with a raw float, which would keep the meaning hidden. The system-bar field becomes isDarkIcons, still set to false, and the transparent status and navigation colors stay the same.

One edge case needs a look. feedbackArgs is assigned before super.onCreate, because the base class may call createPageState during its own onCreate, and createPageState reads feedbackArgs. I need to check that obtainViewModel can be called that early and that it returns the same instance later. Otherwise createPageState would see a fresh presenter with null args. It would then fall back to a title of null and leave the title bar shown.

Other places have to move in step with this. The presenter's callbacks now take typed BaseRequest, RequestException and FeedbackList parameters. The adapter's image loading uses load, error, centerCrop and into. The parser works on jsoup Document and Elements. The search callback changes the same way. The reload click handler at the bottom keeps its behaviour of hiding the reload view, showing the loading group and refreshing; only its accessor changes.

A test should pin down that opening the screen fires exactly one first-page request, and that page is 2 after that page arrives. It should check that a later loadMore asks for page 2, and that an error hides the list and shows the reload view. It should check that back press runs the transition to start and the activity finishes only on completion at progress 0.0. Finally, it should confirm that createPageState sees the PageInfo passed in the intent under "/Detail/ARG1".